Java code that works with the vendor-details TV fragment can only reach `vendorDetailsModel`, `vendorJson` and the companion's `sharedUiProperty` through generated getters and setters, or through `Companion`. Callers expect to read and write them directly as plain fields, so the Kotlin class should expose them that way.

Right now `vendorDetailsModel` and `vendorJson` are ordinary Kotlin `var` properties on the fragment. `sharedUiProperty` is a `var` inside the companion object. From Java the first two show up only as getVendorDetailsModel/setVendorDetailsModel-style accessors. The companion one is reachable only through `VendorDetailsTvFragment.Companion`. Java callers that assign or read these as fields, like `fragment.vendorJson = ...` or a static `VendorDetailsTvFragment.sharedUiProperty`, probably fail to compile or need awkward changes. Marking the three properties `@JvmField` makes them public Java fields, and for the companion one a static field on the fragment class. Their Kotlin usage stays the same.

I am not touching other properties such as `vendorUiProperty` or `uiEventListener`. Their Java call sites still need a look to check whether they use accessors or fields. `@JvmField` needs the properties to have no custom accessors and not be private, which holds here. The Java callers that change with this still need checking so they use field syntax. The test that matters is that the Java call sites compile and can set these values.